The share-platform type that auth listeners, controllers and requests pass around has an unclear name, so code that reads or overrides these callbacks is hard to follow. It should have a descriptive name used the same way everywhere, with no change to how auth results are delivered.

This completion handler in o works as its doc comment says. On a 200 it passes t's saved bundle e and the platform held in t's field a to t's listener b as success. On any other status it builds an a_2 error with the code and "upload platform appkey failed." and passes that, with the same platform, to the listener's error callback. Both branches declare the platform local with the unclear bean type g. I am moving the whole codebase to SharePlatform, including the listener interface i, the hook class d, the requests h and k, and the controller r. Because of that, this handler has to declare its locals as SharePlatform and import it. Otherwise the calls will not match the new listener signatures.

This is only a type rename. The status check, the error text and the null-listener guard all stay as they are. Keeping a local alias or cast back to g would leave two names for one concept, so I am not doing that. Other code that still names g probably needs a look as well. A test should check that the project compiles and that both the success path and the error path hand the listener the same platform instance as before.